The DASH representation holder factory calls a Kotlin null-check helper through a short, unreadable package and method name. That name does not resolve against the standard Kotlin runtime, and it hides what the check does. The call should go through the standard Kotlin intrinsics API so the code builds against the normal runtime and is clear to read.

Right now wrapWithHolder imports Intrinsics from d.v.c and calls Intrinsics.d on the representation with the label "$this$wrapWithBitmovinHolder" before it builds the DashRepresentationHolder. The intent is a non-null parameter check, but the d.v.c package and the one-letter method name say nothing about that. Other files in this sweep use the same pattern with d.v.c.k_2 and with Koin and Unit types that have unclear names. So I am moving all of them to kotlin.jvm.internal.Intrinsics together, and this file is not a one-off. I could write a plain Java null check here instead, but the standard call keeps the same message format and behaviour as the other Kotlin-style checks. The label string, the argument order passed to the holder constructor and its comment all stay as they are. A test should confirm that passing a null representation still throws with the "$this$wrapWithBitmovinHolder" name, and that a valid call still returns a holder.